The video creation flow's Koin module does not provide the object effect editor view model or the action provider it depends on. Screens that edit text, stickers and captions cannot resolve these from the SDK module. They should be available there, as the camera pieces already are.

The VeFlowSdkKoinModule currently declares the flow's view model and the camera pieces, such as the record button animation and the timer toggle. Each of these goes through a Definition helper that receives the scope and the parameters and casts the result to the bound type. Nothing binds ObjectEffectEditorViewModel or the ActionProvider. The other work moves ActionProvider into app.timeline.objectconfig and exposes the view model's sessionHelper as internal, so consumers probably need both resolvable from this module. I follow the existing pattern. I use viewModel for ObjectEffectEditorViewModel so it is lifecycle-scoped, and I use factory for the app.timeline.objectconfig.ActionProvider, written with its fully qualified name like the camera bindings. The definitions forward the parameters, so callers still need to pass them. A test should check that both resolve from the module with the expected types, and that the provider uses the new package rather than the old one.